On the upload screen, a video of two minutes or longer is refused with a warning dialog. The chosen path stays in place, though, so tapping 上传 afterwards still sends the refused video. A failed metadata read can also leave the previous video's duration in effect. After a too-long video is refused, the screen should behave as if no video had been chosen, and 上传 should again ask the user to pick one ("请选择你要上传的视频"). This needs a test so the limit cannot be quietly bypassed.

Today, when a video comes back from the picker, the code reads the DATA column into videoPath and runs MediaMetadataRetriever to parse the duration into a field. If duration is 120 * 1000 ms or more, it shows the 温馨提示 dialog and returns. videoPath is still set, and submit only checks that the path is non-empty, so the refused file gets uploaded anyway. duration is a field, so a setDataSource or parse failure leaves the last video's value in place. A RuntimeException there also skips the cursor close and never releases the retriever.

The smallest fix is to clear videoPath in the rejection branch, since submit's emptiness check is already the gate. I could add a separate duration check in submit instead. But keeping one source of truth, an empty path meaning "no video", keeps submit simple and also covers the metadata-failure path. In that path I reset both videoPath and duration, release the retriever in a finally, and close the cursor in an outer finally. The exact boundary stays at >= 120000. The gallery cover-image branch further down has the same unchecked moveToFirst pattern, so I make filePath start as null and only read it when moveToFirst succeeds.

The test should go through the real flow. It opens the upload activity from the videos list and sets a cover tag so that only the video is missing. It registers a content provider that returns a file path in _data, and gives that path a duration of "120000" through ShadowMediaMetadataRetriever, exactly at the limit. It picks the video, dismisses the warning with 确定, taps 上传, and asserts the latest toast is "请选择你要上传的视频".